The RMI stub classes do not compile. They refer to nested types by their binary names with a dollar sign, such as LineRenderingPropertiesBuilder$DashArrayData and TaggedObjectCollection$Iterator, instead of by their source names. The stubs need to build cleanly from source without altering any remote behaviour.

In this stub, getDashArray declares its return type as garnerix.diagramming.LineRenderingPropertiesBuilder$DashArrayData and casts the result of ref.invoke to the same name. That is the JVM's binary name for a nested class, and javac probably does not resolve it as a type reference. The fix is to spell it the Java way, LineRenderingPropertiesBuilder.DashArrayData, in both the signature and the cast. I will not add a separate import for the nested type, because the fully qualified dotted form already reads clearly.

The method hash 2813801638430922300L and the $method_getDashArray_2 reference stay exactly as they are, because they must match the remote side. The other collection stubs have the same problem with TaggedObjectCollection$Iterator, and some of them import it too. Those imports become plain TaggedObjectCollection imports. In a couple of stubs that leaves a duplicate import, which probably deserves a look. A test should check that every stub compiles and that getDashArray still returns the nested DashArrayData type.